The Resources-based provider factories, starting with ResourcesProviderFactory for MapMarkerFactory, refer to their provider type and null-check helper by opaque names (g.a.a and e.a.b.d). Readers cannot tell what contract a factory fulfils or what happens to the module result. The factories should use the standard javax.inject and Dagger names so they are readable and consistent across modules.

ResourcesProviderFactory implements a generic type `a` imported from g.a.a and holds an `a<Resources>`. The comment says the Resources come from the injected provider on every call to get. Its static provideResources passes module.provideResourceProvider(resources) through e.a.b.d before returning it. The factory's behaviour is fine. The problem is that these names hide that `a` is the javax.inject Provider contract and that e.a.b.d is the null check on a @Provides result. Sibling factories such as BookingsProviderFactory, AutocompleteMapperFactory and ModeComparisonViewModelFactory have the same pattern, so I am changing them together.

Here I import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I replace e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. I think that keeps the null check, but I should still confirm that e.a.b.d really matches it. The comment on provideResources still names e.a.b.d, so it needs updating too. I also need to check whether other callers still pass the old `a` type. A test should pin down that provideResources returns the module's instance and throws when the module returns null.